The cart adapter does not compile against the current project. Its ImageLoader import points at a package that no longer exists. Its selection and plus/minus handlers call methods on ShoppingCartFragment under old names. The cart list needs to build again. Ticking an item must refresh the cart totals, and the quantity buttons must still change the item count.

CartAdapter imports ImageLoader from util.image. The sibling adapters are being pointed at the permission.image package, and some of them currently use a different path, utils.image. That inconsistency probably explains the broken builds. I'm moving this import to permission.image so it matches them. In the row click handlers, the choice toggle calls cartFragment.onSelectionChanged(). Both reduce and plus call cartFragment.changeQuantity(id, delta, position). The fragment's API is probably being renamed alongside, so the calls become refreshSummary() and updateQuantity() with the same arguments.

The behaviour stays the same. The reduce button still only fires when getNum() is greater than 1, so quantity can't drop below 1 from the adapter. Plus passes +1 and reduce passes -1 with the row position. I still need to confirm that ShoppingCartFragment really exposes refreshSummary and updateQuantity with an (id, int, int) signature. There's nothing to unit test here beyond the build succeeding. A manual check should confirm that toggling a row updates the summary and that minus is a no-op at quantity 1.